The click handler for the first-time-use movie card still uses the old page-name constants and reaches through the HUD's messenger to send intents. That is out of step with the rest of the app's navigation. It should send its register, verify-email and movie-page intents the same way other screens now do, so that routing stays consistent and nothing breaks as the old accessors go away.

Right now `onClick` in `FtuMovieClickListener` builds intents from `PageNames.START_REGISTRATION_FLOW_PAGE` and `PageNames.VALIDATE_EMAIL_PAGE`, while the movie branch already uses `PageNames.moviePage`. Each branch then calls `TvApplication.showHudNow().getMessenger().sendIntent(...)`. The page names are moving to the camelCase fields, so this listener has to use `startRegistrationFlowPage` and `validateEmailPage`. The fragments I'm adding call `sendIntent` directly, so I'll have the listener call `sendIntent` on the object `showHudNow()` returns instead of going through `getMessenger()`. Whatever `showHudNow()` returns probably needs to expose `sendIntent`, and I still need to check that.

The three branches keep their behaviour. Register attaches the movie under "ftu", verify-email sends a bare intent, and every other view id opens the movie page with the movie under "item". A test should click each view id and assert the action string and extras of the dispatched intent. It should also confirm that the HUD is still shown first.